The request code used when launching CalendarView to pick a date is a bare literal 1. It is repeated across the activities that share the calendar-choice base, and the result handler matches on that same magic number. Replace it with one named request code so callers and handlers cannot drift apart, and update the docs to refer to it.

In DontForgetToActivity, both places that start CalendarView put the date as "year-month-day" and call startActivityForResult with a hard-coded 1. ShowEventTabbed's onActivityResult checks requestCode == 1 to read the picked date back. Every other request code there is treated as a chosen calendar app. So if a caller used a different number, its date result would be misread as a calendar-app choice. I'll reference PICK_DATE_REQUEST in both launch sites. It's probably defined on BaseCalendarChoiceUsingActivity, since that class's doc now names it and both activities extend it. Keeping the value at 1 means nothing behaves differently, and it must not clash with whatever request codes the calendar-app chooser uses. That still needs a look.

ShowEventTabbed's comparison and javadoc, plus the base class comment, need the same rename. A test should check that a CalendarView result with a three-part date under this code updates the picker. It should also check that other codes still go down the calendar-app path.